When an agent group's info finishes loading, the info panel never opens. The result goes down the hide-loading path instead, so the store image, name and link are never shown. The loaded info should fill and open the panel. The list fields should also match the adapter, which now takes lists of bundles.

Right now `AgentGroupActivity.showInfo` is private. It fills `storeImage`, `nameText` and `linkText` from the bundle, opens the panel and hides `filterTextView`. `AgentGroupHandler` handles message 15 by calling `activity.hideLoading(data)`, so the info bundle never reaches `showInfo`. Because the handler is a separate class, it cannot call a private method. I will make `showInfo` package-private and have case 15 call it. I will do the same for `loadInfo`, so `AgentGroupInfoLoader` and friends can reach it too. This assumes these classes are in the same package, which I still need to confirm. A public wrapper would also work, but widening to package scope keeps the surface small and matches how `StoreActivity.showStoreInfo` and `StoreRentActivity.showRentInfo` are being opened up.

`BaseBundleAdapter` now takes `ArrayList<Bundle>`, so I will type `savedAreas` and `expressItems` as `ArrayList<Bundle>`. `pendingItems` probably holds something else, so I will leave it raw until I check its use. A test should send message 15 with a bundle carrying "image", "name" and "link". It should assert that the panel shows those values and that the filter action is hidden. It should also check that the back key, through `onKeyDown`, restores both.